In SeekBarPreference, several parameter and local names are terse or misleading: a TypedArray named "a", a SeekBar progress argument named "newValue" that is really the raw progress before the minimum offset, and a local "temp" that holds the initial value. Rename them so the code reads clearly, with no change in behaviour.

Right now onGetDefaultValue takes its TypedArray as "a" and reads an int at the given index, with 50 as the fallback. onProgressChanged names its second argument "newValue", which suggests the final preference value. In fact it is the raw SeekBar progress, and the method adds minValue to it and then clamps the sum to the range from minValue to maxValue. In onSetInitialValue, "temp" holds the cast default, which gets persisted and assigned to value; if the cast throws, the method logs the error and "temp" stays 0. I'm renaming these to "attributes", "progress" and "initialValue" so each name matches what the variable holds. "progress" matters most, because it shows that the offset by minValue happens inside the method.

These are local and parameter names only. They don't change any signature, so callers and overrides are unaffected. The fallback of 50, the clamping and the persist-0-on-bad-default path all stay as they are. No test needs to change. Any existing test of default parsing, progress clamping and restore/persist should still pass as is.